On both exam screens, an exam with no time limit (shown as "无限制") should never run a countdown. Today, if the learner sends the app to the background and returns, a timer starts anyway. That stray clock could run out and cut the exam short. After a pause and resume, an unlimited exam should stay without any timer, just as it was on first open.

In both NewExamContentActivity and ExamContentActivity, onResume checks only isPause. If it is set, onResume posts a message with what=1 to handlerStopTime, which probably restarts the countdown. That check does not care whether the exam has a limit at all. An unlimited exam has time of 0, so coming back from the background starts a clock that should never exist. The smallest fix is to make the resume path also require time != 0. Then resuming an unlimited exam does nothing, and limited exams behave as before. I could instead guard inside the handler, but the handler is shared timer code. Gating at the point where the restart is requested keeps the intent clear and leaves the handler alone. Both activities need the same fix.

For tests, the existing opinion-exam case opens with "0" and already asserts the "无限制" label. I'll pause and resume there, idle the main looper so any posted message runs, and assert that a.timer is still null. I'll add the same check for the older ExamContentActivity opened with "0".